The settings screens talk to the dash camera using bare integers. LanguageFragment reads and writes the language under 66562 and compares against values such as 17039873 through 17039880, one per language. The same pattern repeats in the Wi-Fi, sound, LDWS and speed-stamp screens. Nobody can tell from the code which number means what, and a mistyped digit would compile cleanly. The wire protocol, the stored keys and the UI behaviour must stay exactly as they are. The goal is code that says which setting and which option each number stands for, so these screens can be reviewed and extended.

Right now LanguageFragment holds eight RadioButtons. When one becomes checked, it picks a code: 17039873 for Russian, 17039874 for English, 17039875 for Chinese, 17039876 for German, 17039877 for Spanish, 17039878 for Japanese, 17039879 for Polish and 17039880 for Ukrainian. It sends that code with getDvrService().setSetting, stores it in registratorSettings under 66562, and passes it to LocaleHelper.setLocale. On load it reads 66562 back and checks whichever button matches. The key and the values are literals, and the class Javadoc repeats 66562 too. Nothing ties a number to its meaning except the button that each if-block compares against.

The cause is not one wrong value. The device's ID space has simply never been given names in the client. Every fragment spells the numbers out itself: Wi-Fi uses 66573 with 17042689/17042690, sound 66062 with 16911873/16911875, LDWS 67073 with 17170690/17170689, and speed stamp 66074 with 16914945–16914947. Because the same code has to appear in both the write path and the read-back comparison, a typo in one place would silently break the checked state.

I want one shared class of named int constants, SettingsIds in the ui.settings package. It holds the setting keys (ID_SYSTEM_LANGUAGE, ID_SYSTEM_WIFI_ENABLE and the rest) and their option values (ID_SYSTEM_LANGUAGE_RUS and so on), and each fragment imports it. I thought about an enum per setting, but that is worse here. The values cross into setSetting, registratorSettings and LocaleHelper.setLocale as plain ints. An enum would force conversions at every one of those boundaries and change signatures beyond this refactor. Per-fragment private constants would keep the duplication, and the LocaleHelper mapping probably needs the same language codes, so a single shared holder is the right place. If the constants are compile-time finals, switch statements can still use them.

The main risk is getting a value wrong while naming it, so I have to copy each number exactly. The language codes are not in UI order: Chinese is 17039875, between English and German. LDWS "on" is the larger code, 17170690. The sound "off" code is 16911875, not 16911874, and I name it VIDEO_ONLY rather than OFF because that describes what the device does. The behaviour itself stays unchanged: the language screen still writes the cache and locale before any device confirmation, and the other screens still update the cache only on success.

Beyond the fragments named above, comments and Javadoc that quote the raw numbers should now cite the constant names instead. LocaleHelper and any other code that maps language codes to locales probably still uses literals. It needs a look and should move to the same constants, or its mapping could drift from the fragment's.

A test should pin each constant to its current integer, so that a later edit to SettingsIds cannot silently change the protocol. It should also confirm that the language code stored under ID_SYSTEM_LANGUAGE still maps to the expected locale in LocaleHelper. Finally, for each fragment, it should check that the round trip works: a stored value equal to the "on" or selected constant puts the UI in the checked state.